The coroutine lambdas in this package, ScopedSuspendLambda among them, type their completion continuations with the opaque name `hw`. That hides what the values are and keeps the classes from fitting Kotlin's standard coroutine API. The completion parameter, the cast in `h`, and the parameter and return type of `p` should use the standard continuation type instead.

ScopedSuspendLambda extends `qa2(2, completion)` and implements `yg0`. Its constructor takes `completion: hw?`. `h` casts its second argument to `hw`, and `p` takes and returns `hw`. In `p`, variant 0 builds a copy with variant 0, and every other variant builds a copy with variant 1. In `h`, both branches of the `when` do the same thing: they call `p(continuation, scope)` and then `r(Unit)`. The name `hw` says nothing about what the value is. It is unclear what it stands for, though the way it flows through `p` and `h` suggests it is probably a completion continuation. I will use `kotlin.coroutines.Continuation<Any?>` and add the import.

This cannot be done in one file. The `qa2` base constructor, the abstract `p` signature, and whatever `hw` was today all have to accept `Continuation<Any?>`. So PackedFloatsSuspendLambda, SetElementSequence, ProducerWrapper's `collectLowered`, and probably other subclasses change together. I also need to check whether `hw` is still referenced anywhere once this is done. The `variant` mapping and the behaviour of `h` stay exactly as they are. A test should pin down two things: `p` keeps variant 0 as 0 and turns any nonzero variant into 1, and `h` still runs the lambda through `r(Unit)` with a real Continuation as completion.